The generic paged-list machinery is named after quizzes: the abstract page-loading hook and the shared network callback carry quiz names. Yet offers, in-progress offers, earnings and contests all use them too. The names should describe paging in general, so readers aren't misled about what the code serves.

BaseListViewModel declares an abstract loadQuizResults(int page), which loadPage() calls after setting isLoading. Every list view model overrides it the same way. OfferWallViewModel and the others enqueue their API call with a QuizListCallback built from the repository and the page, then return repository.data. That callback has nothing quiz-specific in it. It hands (page, items) to the LiveData, or (page, null) on failure. The quiz naming is probably left over from when the quiz list was the only paged list. I rename the hook to fetchPage and the class to PageCallback. Behaviour stays identical, so a pure rename is enough, with no new abstraction.

Every subclass, the abstract declaration, the loadPage call site and every import of the callback have to move together, or the build breaks. That includes the raw-typed use in QuizListViewModel. Callers outside these files, such as fragments, still need a look. In ContestViewModel the field contestStatus actually holds the last tapped contest, so I rename it to selectedContest along with its doc comment, and its observers must follow. A compiling build is the real check. Any existing paging test should still see the same (page, items) pairs.